Calling the module's multipart upload with a params map but no upload parameters (a null second argument) has no test coverage. The expected behaviour is that no request reaches the server. Without a test, a regression that sends an empty or broken upload in this case could go unnoticed.

The CommModuleTest suite already checks postMultipart with real fields. It verifies that image parts carry both filenames and that "video" sends only the first file. No test covers the null case, where postMultipart gets a mocked ReadableMap and null as the second argument. I expect the module to return early in that case and send nothing, but I still need to check that it really guards against null instead of throwing or posting an empty body.

I'll add a focused test, postMultipartWithoutParamsSendsNothing. It calls module.postMultipart with a mock ReadableMap and null, then asserts that server.getRequestCount() is zero. Checking the request count pins the outcome I care about, which is no traffic, and doesn't depend on callback details. The null must not throw either, so the test will fail if the guard is missing. While in this file I'll also shorten the comment above sm4RoundTrip about the README's -Dtext example, since it claims more than the test needs to say.